When the game starts borderless, the first Alt+Enter does nothing visible; the border only changes on the second press. Alt+Enter should switch between bordered and borderless on every press, starting from the state the window really opens in.

In Principal.main, the HandlerEntradaJanela is created right after HandlerJogo, before setUndecorated(UNDECORATED) runs. The handler probably takes its idea of the current border from the frame when it is built. At that point the frame is still decorated, so its first toggle "switches" to the state the frame already has. The fix is to move the handler's construction after setUndecorated and before the frame is shown. I am not changing the handler to re-read the frame on each press. The order matters anyway, since setUndecorated only works before setVisible, and I will extend the existing comment to say so.

The existing Alt+Enter test in MenuTest builds its own Montagem, so it never goes through Principal's ordering. I will replace it with a test that runs Principal.main and finds the new frame. It should assert the frame starts undecorated, that Alt+Enter flips it to decorated and back while it stays visible, and that Enter after Alt is released leaves the border alone.